The main service interface is hard to read and does not fit with the rest of the networking code. Its return type and request-method annotations use unclear short names (f_2, l_2, e_2) rather than the standard reactive and HTTP-client types. LoginBean is also still imported from the main module's guide package, although the shared login model lives in the base component. I want the interface to declare its endpoints with readable, standard types and the shared LoginBean, keeping every path and HTTP method exactly as it is today.

Right now MainService declares six endpoints. Each returns f_2<BaseBean<…>>. Five of them are annotated with l_2, and getConfigTime alone uses e_2; the doc comment says as much. From how these are used, f_2 plays the role of an Observable and l_2/e_2 act as POST/GET, but the names themselves give a reader nothing. LoginBean comes from com.renraria.main.mvp.bean.guide. ApiService and ProductApi are being moved to io.reactivex.Observable and retrofit2.http annotations at the same time, and LoginPresenter is switching to the shared com.renraria.base_component.mvp.bean.LoginBean and to subscribeOn/observeOn/subscribe. This interface has to match them, or autoLogin's type won't line up with its callers.

I'm going with a straight one-to-one mapping: f_2 becomes Observable, l_2 becomes POST and e_2 becomes GET. Every path string stays the same. Restructuring the endpoints or merging them into ApiService would mix a readability fix with behaviour changes, so I'm not doing that. The main edge case is keeping getConfigTime on GET while everything else stays POST. I'll also update the doc comment so it names GET/POST instead of the unclear aliases. None of these methods take a request body, so no Body import is needed here. BasicPolicyBean, NewMessageBean and SignInBean keep their current packages.

Callers probably need a look beyond LoginPresenter, because anything that still imports the guide LoginBean would no longer type-check against autoLogin. A test should check each method's HTTP annotation and path: getConfigTime is GET and the other five are POST. It should also check that autoLogin deserializes into the base-component LoginBean.